The order change info screen always replaces the incoming returnOrderId with orderId, even when the caller passes a real returnOrderId. That id is then used for display and for `orderId`, so the wrong order can be shown. A supplied returnOrderId should be kept, with orderId used only when it is missing.

Right now, when the activity parses `orderDataStr` into `jsonData`, it unconditionally puts `orderId` into `returnOrderId`. It then reads `orderId` back from `returnOrderId`, and `setViewData` reads `returnOrderId` too. The copy was meant to make the displayed id match the one used for loading, tracing and cancelling. Because it always overwrites, though, any caller that sends a distinct returnOrderId loses it.

The smallest fix is to do the copy only when `jsonData.stringForKey("returnOrderId")` is empty, using `TextUtils.isEmpty` so both null and "" fall back to orderId. I'm not dropping the copy entirely, because callers that send only orderId still need `setViewData` to see something. A test should cover three inputs: both keys present, where returnOrderId is kept; only orderId present, where it is copied; and returnOrderId empty, where orderId is copied. The comment needs updating to say the copy now happens only when returnOrderId is absent.